The app reaches the user's configured server over plain http. It should talk to that server over https everywhere, so that fleet lists, registration-ID removal on logout and the other calls work against a server reachable that way and behave the same on every screen.

Right now this activity builds its base address by putting "http://" in front of the server_name preference. It does this in two places: the fleet-list request, which appends Singleton.getInstance().getUrlFleetList(), and deleteRegId, which posts to /alerts/RegIdDeleteFromServer.php. The same hard-coded prefix is repeated in many other screens, including SelectReportActivity, FleetListFragment, SearchActivity, ReplayInputActivity, TrackActivity, ShowCreatedLocation and PanicInsertActivity. A plain-http request to a server that expects https probably fails or gets redirected, and a redirected POST can lose its body.

One option is to put a single base-URL builder in Singleton. I am keeping this change small instead: I only switch the scheme to "https://" at each existing call site, and the paths stay as they are. Every file still needs a search for a leftover "http://" so that no screen is missed. Two existing edge cases carry over unchanged. A null server_name still produces "https://null", and a stored value that already starts with a scheme would end up with two. A test should check that both requests go to https with the configured host and an unchanged path.